The VideoPlayerBinding class and its sibling binding classes override ViewDataBinding methods under unclear single-letter names like c, f, h, k, j, m and a. They do not line up with the real androidx.databinding API, and setVariable is missing. They should use the library's actual method names and signatures, so these bindings compile against the library and can be read and maintained.

Right now VideoPlayerBinding's constructor maps views through ViewDataBinding.j with 7 slots and then calls h(). h() writes mDirtyFlags = 2L under the lock and then calls m(). c() is the bind step, f() reports whether bindings are pending, and k(int, int, Object) always returns false. By role these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under these names nothing actually overrides the abstract methods of androidx ViewDataBinding. setVariable is also absent, and ViewDataBinding probably requires it too. So I'm renaming each method to its library name instead of adding adapters or a shim base class that forwards the odd names, since that would only keep the confusion going.

onFieldChange takes (int, Object, int), while k had the two ints adjacent, so the parameter order changes along with the name. Because the method ignores its arguments, behaviour is unaffected. This layout has no variables, so setVariable returns false for every id. The same rename has to go into every other binding class. Where a binding has a data setter, as in VideoItemBinding2 and PodcastExploreItemBinding, a(4) becomes notifyPropertyChanged(4) and setVariable dispatches id 4 to that setter. A test should check that a fresh binding reports hasPendingBindings true after construction, that executeBindings clears it, and that setVariable returns false here.